The settings menu always loads and saves settings under no user (null). A signed-in profile's choices are therefore not the ones the player reads for that profile. Settings should be read and stored per signed-in profile, so a change made in the menu takes effect for that user.

Today SettingsMenu builds its ObservableState from store.loadSettings(null), and every option change calls store.saveSettings(null, next). The player reads settings under the current profile's id, so the menu edits a shared, unkeyed record that the player probably never consults for a signed-in user. I'll have the constructor take a nullable userId next to the PlayerPrefsStore and pass it to both loadSettings and saveSettings. I keep it nullable so a session with no one signed in still falls back to the old null key. A constructor parameter fits better than looking up the user inside the menu, because the menu then needs nothing beyond the store and the id.

The caller that builds the menu must pass container.preferences.currentUserId(). The id is captured once at construction, and since the menu is a remembered value, a profile switch probably needs that value rebuilt; that still needs a look. A test should save a setting with a given user id and check that loadSettings with the same id returns it, while the null key stays untouched.